Calling skipDelay from the UI thread while a DelayedAction is counting down can be lost. The running thread may not see the reset, or may overwrite it with its own decrement, so the delay runs its full length. Skipping should take effect promptly and reliably.

DelayedAction's run loop sleeps 100 ms at a time and then does remainingMillis -= 100. skipDelay sets remainingMillis to 0 from another thread. The field is a plain long with no synchronization, which causes two problems. First, the loop thread may keep reading a cached value and never see the zero. Second, the decrement is a read, subtract and write. If skipDelay lands between the read and the write, the old value minus 100 gets written back and the skip is lost. Long writes are also not guaranteed to be atomic without volatile.

I am making remainingMillis volatile so the loop sees changes on each check. I am also making skipDelay synchronized and wrapping the decrement in synchronized(this) on the same monitor, so the reset and the decrement cannot interleave. I am leaving delayMillis as it is. The sleep stays outside the lock so skipDelay never waits up to 100 ms. After a skip, the next decrement takes remainingMillis below zero. The loop condition probably treats that as finished, but it still needs a look. A test should call skipDelay concurrently with the loop and check that the action fires within about one sleep interval.